The read, write and notify operations each look up a characteristic and then record the caller's callback themselves, each in its own place and order. For notifications, the callback is recorded only after notifications have been enabled locally. That leaves a window where a value arriving from the device finds no callback, and each operation can drift from the others. I want one consistent rule: once a characteristic is found, its callback is recorded before any request goes to the device, so every response or notification can reach the caller who asked.

Today `find` checks that the MAC is in `connectedMacs`, resolves the service and characteristic, and reports "not connected" or "characteristic not found" to the callback on failure. Recording the callback is left to the callers. `write` and `read` put it into `requests` right after a successful lookup. `notify` puts it into `notifyCallbacks` only after the local enable succeeds, which is probably a `setCharacteristicNotification` call, and just before the client-config descriptor is written. So the same step is written three times, and in `notify` it comes late. If the device already sends notifications, for example because the config is still set from an earlier session, one can probably arrive between the enable and the put, and the callback handler would find no entry for it.

I'll have `find` record the callback itself. It gets an extra parameter, the map to use. `write` and `read` pass `requests` and `notify` passes `notifyCallbacks`, and the three separate puts go away. I pass the map in rather than adding one helper per map, because the lookup and its failure handling are shared and only the target map differs. `read` then shrinks to one null-and-refused check. `write` keeps its early return because it must call `setValue` before `writeCharacteristic`. The doc comment on `find` should say that the callback is kept.

Edge cases: when the lookup fails, nothing is recorded, same as now, because the put happens only in the non-null branch. When `writeCharacteristic` or `readCharacteristic` refuses, the callback was already in `requests` before this change and stays there after it. For `notify` there is one real change. When the enable is refused, the callback now stays in `notifyCallbacks`, where before it was never added. I need to look at how `notifyCallbacks` entries are used and cleared elsewhere in the class to see what that entry means. Keying by the `BluetoothGattCharacteristic` object is unchanged.

A test should pin down three things. After a successful `read` or `write`, `requests` holds the callback for that characteristic. After `notify`, `notifyCallbacks` holds the callback before the enable call happens. A missing characteristic or a disconnected MAC leaves both maps untouched and reports the existing failure messages.